When an SMS carrying a one-time code arrives, the code handed to the listener is every digit in the message run together. A message like "Code 4829, ref 17" yields "482917", so autofill breaks. Only the code itself should be passed on.

In the success branch, SMSReceiver takes the SmsRetriever.EXTRA_SMS_MESSAGE string, falls back to "" when it is null, and strips out every non-digit character before calling listener?.onOtpReceived. That merges unrelated numbers in the message, such as reference numbers, into the code. I want the first contiguous run of digits instead, and a regex find for one or more digits does exactly that. It also keeps the "" result when the message is missing or has no digits. I'm not pinning the code to a fixed length, because the expected length isn't known here, and the first run is a reasonable rule for typical messages.

The known edge case is a number that appears before the code, for example "Ref 17: code 4829". That would still return the wrong value, and the comment should state the rule honestly. Tests should cover that "Code 4829, ref 17" gives "4829", that a null or digit-free message gives "", and that a message containing only the code passes it through unchanged.